Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. That covers the "data_feed_video" lookups in the feed scroll listener, and others elsewhere. A reader has to know that 0 means private mode, and the literal looks like a magic number that could just as well be a mistake. I want every such call to name the mode through the framework constant. Behaviour must stay exactly the same: same preference files, same keys, same defaults. The point is that the code reads clearly and reviewers stop flagging these calls.

In FeedRcViewScrollListener the scroll-state callback reads the "data_feed_video" preferences four times, and each time it passes 0 as the mode. On idle (newState == 0) it first checks the one-shot "feed_scroll_hands" flag. If the flag is set, it clears it and calls autoPlayVideo. Otherwise it looks for an in-range type-6 item at currentIndex that differs from the int stored under spKey. In that case it resets the video views, saves currentIndex, and autoplays. The logic is fine. The only problem is the unexplained literal 0.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. That is why I'm doing a pure substitution here rather than restructuring anything. The code itself hints at a bigger cleanup: the same getSharedPreferences call is repeated four times and could be held in a field or local. That would still make sense later, but it belongs in a separate change from a readability-only one. This class needs an import for android.content.Context; it already has Intent from android.content, and Rect and View from other packages.

The same pattern exists in other files and has to change with this one. That includes the sibling FeedVideoScrollListener, FeedCardPresenter, both FeedVideoController classes, MainMediaPageFragment, MachinePlaceClickListener, SharkCallFactory and GroupInfoActivity, plus others, each with the import where it is missing. I'll search for any remaining getSharedPreferences(..., 0) so none are left behind. There are no edge cases, because the value is identical. Behaviour tests are optional. If I add one, it should pin the autoplay flow: the flag is cleared exactly once, and the saved spKey position stops the same item from restarting on the next idle.